The DAO providers in app.di3 still depend on our in-house common.Checks and inject.EntryPointProvider. They should be built only on Dagger's runtime, dagger.internal.Factory and dagger.internal.Preconditions, so they match the rest of the Dagger-based wiring. This probably lets the custom helpers be retired.

Today UserDaoProvider is an abstract class implementing EntryPointProvider. Its static provideUserDao asks the DatabaseModule for the UserDao of the given AndroidDatabase and passes the result through Checks.requireNonNull. The provider for AndroidDatabase and the other DAO providers follow the same pattern. So every one of them needs to move together, and I should check whether anything else still uses Checks or EntryPointProvider before either goes away.

I want UserDaoProvider to implement Factory. It stays abstract, so it does not have to supply get(). For the null check I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. That is the check Dagger uses for values returned by provides methods, so a null here should fail with Dagger's own wording. The Javadoc needs to point at Preconditions instead of Checks.

A test should pin down two cases. A DatabaseModule whose getUserDao returns null should make provideUserDao throw a NullPointerException. A non-null DAO should come back as the same instance.